The banner's page-change listener uses opaque parameter names such as i, v and i1, so it is hard to tell which value is the page position, the scroll offset or the scroll state. Rename them to say what they hold, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in BannerAdapter names its parameters i, v, i1 and reuses i in three callbacks with different meanings. In onPageSelected the i is the selected page index. It feeds the modulo that maps a page to an indicator dot, and it is stored into lastPosition so the next change can reset that dot. In onPageScrollStateChanged the same letter means a scroll state, not a page. I am renaming them to the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The modulo arithmetic, the selected/unselected resource swap and the lastPosition update keep the same logic, and the empty callbacks stay empty. The renamed parameters must not shadow a field used in onPageSelected. lastPosition, bannerData and indicatorImages are used unqualified there, so I need to confirm there is no field called position on the adapter or holder that would be silently shadowed. No test should change behaviour. The check is that the dots still switch correctly on swipe, including wrap-around.